Every lookup into the tournament's data maps (teams, divisions, pools, games, pitch counts, athletes) is followed by an explicit cast to the value type, in both the Java and Kotlin screens. That casting is noise, and it hides type mismatches from the compiler. The lookups should read cleanly, with the map's own types giving the value type, and behaviour should not change.

Today TeamFragment reads mTournament.getTeamDataHash().get(mTeamID) and casts the result to TeamData. It casts the division lookup to DivisionData the same way, and it casts the team in the view setup, in onSeasonItemClick, and in the multi-pool standings path. The Kotlin callers do the same thing with `as PoolData?`, `as DivisionData?` and similar casts. The casts would only be needed if the hashes came back as raw or loosely typed maps, so these getters probably declare their value types now, and the casts are redundant. I drop the casts rather than keep them or add helper accessors: once the map types are right, the compiler does the work, and a future wrong type fails at compile time instead of as a ClassCastException.

The null handling has to stay exactly as it is. A missing team still gives null, and the `team != null` guard still covers it. The numPools branch still dereferences team without a check, and I'm leaving that path alone rather than changing behaviour here. The string keys such as "" + team.getDivisionId() stay the same. Each call site in the other fragments, views and PitchCountViewModel gets the same edit, and I need to confirm the Tournament getters really return typed maps. A test should check that team, division and pool lookups still return the same objects and that unknown ids still yield null.